Opening the home screen should start scanning immediately on the scanner tab. Today the shared scanner state has no starting values, so the camera doesn't start on its own. Batch scans are also broken: the batch list never fills with a running, de-duplicated set of codes. The home screen also lacks shared state for its selected page, list refreshes and camera idling.

In ResultViewModel, scanResult and scanEnabled are created as empty MutableLiveData. The scanner reads scanResult as "camera wanted": false stops the camera and anything else starts it. With no value, nothing is ever posted, so the camera waits. I'll seed both with Boolean.TRUE so the scanner starts as soon as it observes them and scanning is allowed on the scanner tab. scanStopped stays unset because it only carries a dialog or failure stop. The home screen needs shared state that outlives the fragments. That means homeSelected, starting TRUE since the scanner page is selected first, a refreshEvent for the lists, and isCameraIdle, starting FALSE.

For batch mode I'm adding batchResults, an ArrayList of ResultModel in scan order, owned by the view model. ScanEventTask reads it off the main thread, so access has to be synchronized on the list. The duplicate check runs again on Main before saving. selectedItem gets a copy because the batch screen reverses what it receives. A test should scan the same code twice and see one entry, and should check that the camera starts without any explicit request.